When a request times out, the app often shows no message at all, even though a "check your network connection" toast exists for exactly this case. Users on slow networks see the waiting dialog vanish with no explanation. Every failure handler should recognise a timeout reliably.

Today `BundlesCallback.onFailure` dismisses the waiting dialog and then branches on the failure. It checks `t.getCause()` for `ConnectException` and `SocketTimeoutException`, and it checks `t` itself for `UnknownHostException`. A timeout that arrives as the throwable itself, with no wrapping, fails both cause checks. It skips the unknown-host branch too, so no toast appears. That mismatch is probably the cause: the handlers assume every timeout comes wrapped. I'll accept a `SocketTimeoutException` either as `t` or as its cause. I won't replace the cause check, because wrapped timeouts may still occur. I'll also update the comment above the branches.

The connect and unknown-host checks stay as they are, so their behaviour doesn't change. The same pattern appears in many callbacks, including `NotificationCallback`, `ReserveMsdnCallback`, `TokenResponseCallback`, `EtopupStringCallback` and `UpdateCheckCallback`, and every one needs the same fix. `ReserveMsdnCallback` shows `msg_connect_app_to_server` for timeouts instead of the network message. That looks swapped and needs a separate look. Tests should cover a bare timeout, a wrapped timeout, a wrapped connect failure and an unknown host, checking which message or dialog each one produces.